In the Robolectric runs of the app, opening a team never shows the team's screens. The tab host is set up, but no tab content starts, so the Posts wall never appears in the first tab. Tests that open a team stop at an empty page. We want a team's tabs to behave as they do on a phone, with the landing module's screen started and laid out in the current tab. That covers both the full app-start run and the team page tests.

Right now the app-start test only registers the PDF renderer shadows. TabHost therefore falls back to Robolectric's default ShadowTabHost. That shadow keeps tab specs in its own list, so addTab adds no indicator and setCurrentTab starts no content. A new shadow of TabHost and TabSpec that implements nothing lets the framework's own code run. I am adding it to the existing @Config shadows list next to the PDF shadows, which stay as they are.

Once the real TabHost runs, a tab's screen is a child activity started through the LocalActivityManager and ActivityThread. On that path there is a check for SDK-sandbox activity contexts, and it reads a system context that Robolectric does not provide. Rather than shadowing ActivityThread, which would be broader and more fragile, I can turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. To do that I install a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS through ReflectionHelpers, so the check takes the ordinary phone path. I am putting this in a public static helper, phoneWithoutSdkSandbox, because the team page test needs the same setup in a @Before. The start test calls it before the company server starts.

The static field persists across tests in the same sandbox. That is probably harmless, since the flag's off value is what a phone has, but it is worth keeping in mind. ProjectDetailsViewTest should pin down three things: the "Wall" child activity is a ProjectWallScreen, its decor view is the tab host's current view, and that view has a nonzero height.